Nothing covers what happens when a resident attaches a photo to a new incident report and the file is gone by the time they press submit. Done wrong, the report could fail to save, be saved twice by a retry, or be saved with no sign that the photo never arrived. Residents need the report saved exactly once, and they need to see the existing "attachment upload failed" message so they know to try the photo again. This case needs an automated test so it cannot quietly break.

The resident report tests already fill in the report form, submit it, and check the stored record on the fake server: incident type, location and reporterId. Attachments have no test at all. The risk is in the step where the app reads a picked file to upload it. If the file has been deleted in the meantime, that read fails, and the tests never exercise that failure.

I want a test that goes through the real picking flow rather than injecting state into the fragment. The add-attachment button probably needs storage permission before it starts the picker, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first and then click img_add_attachment. I take the started-for-result intent from the current activity's shadow and answer it with RESULT_OK and a file URI. That URI points to a small real file I write under the app's external files directory. Waiting for "glass.jpg" to show on screen confirms the form accepted the attachment. Only then do I delete the file, so the failure happens at submit time and not at pick time.

After submit, the test has to check three things. First, the app still goes back to TabReportFragment. Second, a dialog showing txt_upload_attachment_failed_msg appears. I look it up through ShadowDialog.getShownDialogs and search each dialog's decor view for the resource string, not a hard-coded text, so a change of wording does not break the test. Because the dialog may be shown after the network callback, I poll with waitUntil instead of asserting right away. Third, the reports table holds exactly one new row. The fixture probably seeds two reports, so I expect a total of 3, and a count of 4 would expose a duplicate save.

I change only this test class: the new imports for shadowOf, ShadowDialog, Manifest, Activity, Intent, Uri, File and Files, plus the test method itself. If the test fails, the save-then-upload ordering in the report submission code is what I need to look at next.